The path for the media-controls auto-launch setting is currently taken from a feature-local descriptor, AutoLaunchMediaControlsDescriptors.AUTO_LAUNCH_FEATURE. The watch settings syncer uses it in several places. The shared MediaControlsApi already publishes the data item definition for this setting. We want every reader and writer to resolve the path from that shared API, so that the watch and its listeners cannot drift apart on where the setting lives.

Right now WatchSettingsSyncer builds a wear URI from AutoLaunchMediaControlsDescriptors.AUTO_LAUNCH_FEATURE.path and registers a SettingsChangeHandler callback on it. In the data-changed path it compares each incoming item's URI path against that same field to decide whether to call applyMediaAutoLaunch. DeferredAction uses the field to write the setting and to check for an existing local item. ProtoSerializer holds it as an EsimDataSpec. That type name seems unrelated to media controls, and it is unclear why it is used there. The canonical definition is MediaControlsApi.DATA_AUTO_LAUNCH_MEDIA_CONTROLS, so I plan to read the path from its getPath() in all of these places. I'll also retype the serializer's local as DataSpec.

A plain string constant would fix the duplication just as well, but it would bypass the API object that owns this data item. The comparison must stay an exact path equality. As the comment says, this path is not built from the local ID, unlike the other settings paths. A test should confirm three things. The callback registers on the same URI as before. An incoming item on this path routes to applyMediaAutoLaunch. Any other path falls through to the existing handling. After that I still need to check whether anything else references the old descriptor.